The ad adapter base class and every network callback use lifecycle names that don't describe what they handle. In the Vungle load callback, the rewarded placement (matched on `refreshId`) reports through a "refresh" method, the interstitial through a "show" method, and the banner through a "load" method. A banner-only flag is called "refresh requested". This makes it easy to wire a network callback to the wrong ad format and hard to check the ones that exist. Load success and failure should be named by ad format in every adapter, with behaviour left unchanged.

Today `VungleLoadCallback.onAdLoad` compares the placement id it receives against three ids on `adapter.metrics`. A match on `refreshId` calls `completeRefresh`, a match on `interstitialId` calls `completeShow`, and a match on `bannerId` calls `completeLoad`. The banner branch first builds the banner through `Banners.getBanner` if none exists. It hides that banner, and schedules layout through `LayoutUpdater.scheduleBlock` only when `refreshRequested` is set. `onError` follows the same routing with `finishRefresh`, `finishShow` and `finishLoad`, passing the exception code. None of these names says which ad format it handles. "Refresh" for a rewarded ad and "load" for a banner only line up because of how things happen to be wired.

The cause is in the base class, which is being renamed from `BannerAdBase` to `AdNetworkAdapter`. Its fields and methods carry generic verbs. `showRequested`, `startRequested` and `refreshRequested` are becoming `rewardedRequested`, `interstitialRequested` and `bannerRequested`. The loading and ready flags, and the host lifecycle abstracts, get the same treatment. Once the base class speaks in terms of rewarded, interstitial and banner, every callback that reports into it has to follow. Otherwise it won't compile, or worse, it will keep the old, misleading names.

I'm keeping each listener's structure exactly as it is and only swapping the callee names. `completeRefresh`/`finishRefresh` become `onRewardedLoaded`/`onRewardedFailed`. `completeShow`/`finishShow` become `onInterstitialLoaded`/`onInterstitialFailed`. `completeLoad`/`finishLoad` become `onBannerLoaded`/`onBannerFailed`. The banner gate reads `bannerRequested`. I considered folding the three branches into one method keyed by format. That would change how the base class tracks per-format state, and it doesn't fit a pure renaming pass, so I'm leaving it for later. The `metrics` id fields (`refreshId` and the others) and the `refreshDuration`/`showDuration`/`loadDuration` timers keep their current names here. They are part of the config type and the base class, and I'd rather not widen this pass. The mismatch between `refreshId` and a rewarded callback stays visible as a result, which is worth noting for a later cleanup.

Some details must survive untouched. The branches are separate `if` statements, not `else if`. If two metric ids happened to be equal, several callbacks would fire, and that stays as it is. The banner is still created lazily only when `this.adapter.banner == null`. The trailing `SyncFlags.syncing`/`pendingSync`/`AdCoordinator.isNotExpired()` check after a banner load keeps its place. The `rawFor.targetPaletteDriv` reporting calls and the enciphered log strings are left exactly as they are.

Other code has to move in step. The AdMob and Facebook banner listeners, also being renamed, and `AppLovinBannerListener` call the same banner methods and must use `onBannerLoaded`/`onBannerFailed`. AppLovin also sets `bannerReady` where it set `visible`. Every concrete subclass of the base class has to implement the renamed abstracts. I still need to search the project for remaining references to the old method and field names, including any reflective or string-based lookups, and for any concrete adapter that overrides the old names.

A test should drive the Vungle load callback with each of the three metric ids and assert that exactly the matching format's loaded or failed method fires. On failure, it should check that the exception code is passed through. For the banner id it should confirm two things: the banner is created only once, and layout scheduling happens only while a banner was requested. Equivalent checks for the AdMob, Facebook and AppLovin banner listeners would confirm they reach the banner handlers, and that AppLovin marks the banner ready.